Toast calls in the hashtag detail screen's delete-result handling pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the intended duration, matching the other toast sites being cleaned up across the app, so intent is clear and consistent.

In HashtagDetailFragment, the delete-result handler dismisses mDeleteProgressDlg and then shows one of three toasts. If the event failed and carries a message, it shows that message. If the event failed without one, it shows R.string.network_error. On success it shows R.string.opinion_article_delete_alert_success. Each call passes 0 as the duration argument to ToastUtils.show. That is a magic number: it happens to equal Toast.LENGTH_SHORT, but nothing in the code says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour does not change because the value is identical. I am not wrapping this in a new helper, since the same substitution is going on in the other fragments, utils, and activities. Where a call site passes 1, as in OpinionUgcUtil, it becomes Toast.LENGTH_LONG. No test is really needed beyond compiling. A check could confirm the duration passed is still short.